The countries dialog code is hard to read and raises warnings. The recycler view gets a safe-call on its adapter even though it is already used without one on the line just above. The text-watcher callbacks use meaningless parameter names like i, i1 and i2. The position helpers take a vaguely named obj argument. This is part of a wider clarity pass across the app. Behaviour must not change.

The dialog builds a ListRecyclerViewAdapter over mArrayCountryList and sets a LinearLayoutManager on recyclerView with a plain dot call. It then assigns the adapter with recyclerView?.adapter. If recyclerView could be null, the line before would already have failed, so the safe-call guards nothing and only misleads the reader. I'll turn it into a plain assignment. Nothing changes at runtime, because a null would already have stopped execution one line earlier.

The search EditText's TextWatcher overrides beforeTextChanged and onTextChanged with parameters named i, i1 and i2. These are the names the IDE produces when it cannot find the framework's names, and the IDE flags them because they differ from the overridden signature. I'll rename them to match TextWatcher: start, count, after for beforeTextChanged and start, before, count for onTextChanged. Both bodies are empty, and afterTextChanged still filters the adapter with s.toString(), so the change is purely cosmetic. Renaming a parameter in a Kotlin override does not affect callers that use named arguments against the interface.

getSelectedCountryTruePosition and getSelectedPacakgeTruePosition take an obj argument. I'll rename it to item, which matches the item parameter already used in the ItemClickListener callback. I'm keeping the misspelled method name for now, since callers elsewhere in the file probably use it and renaming it is a separate change. Both helpers still return 0 for null and the list's indexOf result otherwise, which includes -1 when the item is absent. A test only needs to confirm that filtering still follows typed text and that the selected positions are unchanged.